Some Hilt fragments in the app, including the actor info video screen, extend their generated `Hilt_` parent but never say which real base class that parent should wrap. Others still extend `BaseFragment` directly. Every injected fragment should declare its base the same explicit way, so Hilt generates code correctly and the project builds reliably.

`ActorInfoVideoFragment` is marked with a bare `@AndroidEntryPoint` and already extends `Hilt_ActorInfoVideoFragment(R.layout.fragment_actor_info_video_layout)`. In that setup the annotation processor has nothing that tells it what the generated `Hilt_ActorInfoVideoFragment` should extend. The only declared superclass is the generated class itself, so generation probably fails or comes out ambiguous. The fix is to pass the intended base in the annotation, as `@AndroidEntryPoint(BaseFragment::class)`, and import `com.cyvenor.hebe.core.base.BaseFragment`.

I could instead go back to extending `BaseFragment` directly and rely on bytecode rewriting. But other fragments already extend their `Hilt_` class, so I'd rather make every fragment use the explicit form. Fragments like `CollectAnnunciateFragment` and `NewsSearchResultFragment` need the same treatment. The generated parent has to mirror `BaseFragment`'s layout-id constructor, which those fragments already call.

`MeTabFragment` currently extends `BaseTabPageFragment` and is moving to `BaseFragment` in the annotation. I still need to check that it doesn't lose behaviour from `BaseTabPageFragment`.

A compile of the whole module is the real check. Beyond that, I'd confirm the video fragment still gets its `viewModels()` instance and its injected members when hosted in its activity.